Several layout calls in MainActivity still pass a bare -1 for width or height when they build LinearLayout.LayoutParams. This affects the two top-bar buttons (menu and liked books) and the error panel. Readers have to know that -1 means "fill the parent." Please make these sizes self-explanatory and consistent with the nearby code, which already uses named constants, without changing how anything looks.

The top bar adds menuButton and likedBooksButton with LayoutParams of dp(46) wide and -1 tall. The error screen adds panel to background with -1 wide and LinearLayout.LayoutParams.WRAP_CONTENT tall. In the Android framework -1 is the value of MATCH_PARENT, so the layout is already correct. The problem is only that a magic number sits next to a named constant in the same call. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and split the longer calls across two lines so they stay readable.

I could have added a small helper or a local constant. But the panel call already spells out the fully qualified WRAP_CONTENT, so using the framework constant directly matches the surrounding style and adds no new name. Behaviour should stay identical because the constant has the same value. There are no edge cases beyond making sure I don't confuse MATCH_PARENT with WRAP_CONTENT, which is -2. Other places in the file may still use literal sizes and probably deserve the same treatment later. A test can't detect a change here; the check is that the top bar and the retry panel render exactly as before.